Several survey UI tests each carry their own private copies of two small view-tree helpers. One finds the first shown TextView with a given text. The other finds the first RecyclerView under a view. The copies in the appointment survey, decision survey, questionnaire and chat survey tests are identical to each other, and the shared ShownViews helper already has a private version of the text search. The tests should use a single shared implementation, so that a fix or behaviour change lands in one place and new tests don't copy it again.

Right now AppointmentSurveyTest declares a private `find(view, text)`. It returns null for any view that isn't shown, returns a TextView whose text matches exactly, and otherwise walks ViewGroup children recursively. It also declares a private `findList(view)` that returns the first RecyclerView found depth-first. The sibling tests have the same bodies, and ShownViews keeps its own private `find` for `listRow`. That is five near-identical copies of the text search, plus the list search in the three tests that scroll.

The simplest fix is to make ShownViews the home for both. I'll make its existing `find` public, with the doc comment the tests already use. I'll add `findList` next to it with the same body the tests use. Each test then calls `ShownViews.find` and `ShownViews.findList` and drops its private copies. I'm keeping the semantics exactly as they are: hidden subtrees are skipped for text but not for lists, matching is exact string equality, and the first match wins. Any change there could shift which "No" or "Yes, under exercise" row gets clicked. ShownViews needs a RecyclerView import if it lacks one, and the tests may end up with unused ViewGroup or RecyclerView imports, which I should check.

No new test is needed for the helpers themselves. The existing survey flows exercise them: they wait for the "Do you have chest pain?" question, click an answer, and scroll the appointment details until the row text appears. Those flows should still pass unchanged. The questionnaire test can also use the shared `find` to check that the header shows the doctor's name and speciality.